In HistoryWithdrawAdapter, the onBindViewHolder parameter is named `position1`. Several sibling adapters use the same odd name. The parameter should be called `position`, matching the RecyclerView.Adapter signature it overrides, so the bind code reads clearly and consistently across the adapters. Behaviour must not change.

Right now onBindViewHolder takes `position1`. It uses that name only to fetch the element with `dataList.get(position1)` and then casts it to WithdrawHistoryBean. The trailing "1" means nothing, and it is unclear why it was chosen. It also differs from the `position` name in RecyclerView.Adapter. A pure rename to `position` is enough. I update the parameter and its one use, leave the unchecked cast and the null check alone, and keep the "0个" fallback for empty points untouched. I'm not taking on generics or the casts here.

The same rename goes into the other adapters that repeat the pattern: CommunityNewsAdapter, DoneAdapter, DoneClearHistoryAdapter, HistoryAdapter and DoneXjAdapter. That keeps them uniform. Since the rename is local to each method, nothing outside it can break. No new test is needed. Existing binding behaviour should simply stay the same, and a compile plus a quick look at the withdraw history list would confirm that.